The weather model proxies are full of bare literals. getVersion() returns 2, or 1 in the older model. An unknown weather icon is signalled with -1. Date formats such as "MM/dd/yyyy" and "MM/dd/yyyy hh:mm a" are typed out inline at each parse call. The repository checks `getVersion() == 2` against its own copy of the number. Because the same meanings are repeated as raw values across many classes, a typo or a change in one place silently diverges from the others. I want these values defined once and referenced by name everywhere, with no change in behaviour.

In the daily proxy, the outer class and the inner daily item both return a literal 2 from getVersion(). getDt() parses dailyWeatherModel.getTime() with "MM/dd/yyyy" through Utils.getUTCFromDateStr. Sunrise and sunset are parsed with "MM/dd/yyyy hh:mm a". getWeatherIconID() and getWeatherIconIDNight() fall back to -1 when the model or its day or night weather is null. The same kinds of literals appear in the hourly proxy ("MM/dd/yyyy hh a"), in WeatherModel (version 1, icon -1), in WeatherModelProxy ("hh:mm a") and in WeatherRepository.saveWeatherSet. Nothing ties these copies together. The repository's check for 2 only works because every proxy happens to type the same digit.

I'll define the version numbers once as VERSION_1 and VERSION_2. The repository reaches them as WeatherSetModel.VERSION_2, and the models can use them unqualified, probably through the CompatibleModel interface; that is worth confirming. The unknown-icon sentinel becomes WeatherState.WEATHER_TYPE_UNKNOWN, next to the WeatherStateMapV1 and WeatherStateMapV2 lookups that produce the real IDs. The date patterns belong with the helper that consumes them. That means Utils.FORMAT_MM_DD_YYYY, FORMAT_MM_DD_YYYY_HH_MM_12 and FORMAT_MM_DD_YYYY_HH_12 for Utils.getUTCFromDateStr. The classes that call WeatherUtils.parseTimeMillis use DATE_PATTERN, DATE_HOUR12_PATTERN and TIME_PATTERN on WeatherUtils. I considered one shared constants holder instead. Keeping each pattern beside the parser that uses it keeps the coupling obvious, even though it means two sets of names for overlapping formats.

The risk is a constant whose value differs from the literal it replaces. The 12-hour patterns need care: the "hh" and "a" pieces must match exactly, or sunrise and sunset timestamps shift by twelve hours. WEATHER_TYPE_UNKNOWN has to equal -1, because callers may compare against that value directly. The version constants have to stay 1 and 2, or saveWeatherSet will skip or accept the wrong models. Any other code that still compares against raw -1 or 2 should be moved to the names as well, probably in files I haven't reviewed yet.

Tests should assert that the constants keep their old values: versions 1 and 2, and unknown as -1. They should parse known strings such as a sunrise "MM/dd/yyyy hh:mm a" value with a given TimeZone and check the exact millisecond result. They should also confirm that a null daily model still yields WEATHER_TYPE_UNKNOWN for both icon getters and 0 for getDt().